Some of the screen tests reach their state through back doors rather than the way a user gets there. The About test writes a made-up play count straight into preferences, so it never shows that playing media actually raises the "Media Played" figure. It also never checks that the support mail names the cast device. The Help test builds that screen on its own, even though users only reach it when they try to play with no device found. I want these tests to drive the real paths, so that a break in counting, device naming or the no-device flow is caught.

Today `aboutActions` puts `castiePlayed` = 1234567 and `downloads` = 3 into prefs, opens About, and checks the version text for "Media Played: 1,234,567" and "Downloads: 3". The play count is a value the test supplies itself, so the About screen only echoes it back. Nothing shows that a real play raises the counter, or that the support mail carries the device name. `helpTextsAndWebLink` builds `Help` with no intent and steps through the spinner texts. It never shows how the app gets there.

I'll rename the About test to `aboutCountsPlaysAndActions`. It selects a stub device through the `connectsdk.stub.device` system property, named "Screens TV", and serves two small files with the `serve` helper. It launches the app and, for each file, calls `CastieGUI.getReadyToPlay` with the `castie.web.base` URL. Then it waits until `gui.cMediaP` rises by one. I read `cMediaP` before each call and wait for that value plus one, not for a fixed total, so a slow first play cannot let the second wait pass too early. Downloads stay seeded in prefs, since this test does not cover downloading. The asserts become "Media Played: 2" together with "Downloads: 3". The support mail's `EXTRA_TEXT` must contain "Castie on: Screens TV". The subject, address and FAQ checks stay as they are.

A system property is global to the JVM, so it could leak into later tests and make them find a device they should not. The teardown clears `connectsdk.stub.device` next to the existing `stopServices` and `setTestPurchase(null)` calls. Whether the stub is picked up at launch or at play time still needs a look. Setting it before `AppStart.launch()` covers both cases.

The Help test leaves this class. Its spinner, web link and OK checks move into a StartTest case that plays with no device. That case expects the `gui_nodevice` toast and the started Help intent, then builds Help from that intent. ScreensTest then no longer needs its Help-only imports, such as `Spinner` or `Robolectric`, unless other tests here still use them. That needs checking so no unused imports are left behind.